The shared static state in LData uses cryptic or misspelled names. The shopping cart bean is just `sb`, the album list is `userAlbumInfolist`, the scan request code is `SCANNIN_GREQUEST_CODE`, and there are typos elsewhere such as `getPhoneHeigth` and `current_positon`. These names make the code harder to read and to search. A reader of ChooseProductAct or the tests cannot tell what `LData.sb` holds without opening LData. I want these fields given clear, correctly spelled names everywhere they are used. Behaviour must stay exactly the same.

ChooseProductAct reads the cart state through `LData.sb` in several places. It gets the kind list to fill `scrollTitle`, and it gets the cart count to set `count` and the right tip view. In `onProductItemAdd` it compares `getBar_id()` with the local `bar_id`, and it calls `setBar_id` both there and in the confirm-delete dialog's click handler. The name `sb` tells nothing (it even suggests a StringBuilder), while the field's comment in LData says it is the shopping cart list. I'll rename the field to `shoppingBean`, which matches its type `ShoppingBean`. That is a plain rename and not a wrapper accessor, because every caller already reads and writes the static directly.

Since it is a public static field, every reference has to move together or the build breaks. That means the writers in BarDetailAct, BarGameDetailAct and BarGameAdp, and the reader ProductDetailAct. It also means the tests: AppTest's reset, the `waitFor` checks in BarsTest, GameDetailTest and GameRowTest, and the `openShop` helper and its javadoc in ShopBase. While I'm in LData I'll also fix `userAlbumInfolist` to `userAlbumInfoList` (used by MyPicAct and MyPicDetailAct) and `SCANNIN_GREQUEST_CODE` to `SCANNING_REQUEST_CODE`. In MyPicDetailAct I'll correct `current_positon`. LoadingAct calls `getPhoneHeigth`, so I need to check where that method is declared and rename it there as well. Any other users of the scan code constant still need a search.

The intent extras "bar_id", "position" and "img_count" are string keys, so they stay as they are. Nothing changes at runtime. The existing tests are the check: the shop flow must still see the bean appear after the shop button is tapped, the first kind must still be "鸡尾酒", and the finished-game row must still leave the bean null.